The language adapter in the content guide switcher still calls helpers on SwitchContentGuideActivity and FlipboardManager through opaque accessor names like access$1900, access$2400, access$2000 and runWhenReady. Those names no longer line up with the renamed helpers used elsewhere in the app. It should call the current, descriptive helpers so the code reads clearly and stays consistent and buildable.

Right now LanguageAdapter reaches into SwitchContentGuideActivity through numbered accessors. In the constructor, access$1900 runs when the item list is null or empty. On selection, access$2400 runs when contentLoaded is false. On the non-featured path, access$2000 runs with the progress dialog. The featured path queues ApplyLanguageRunnable through FlipboardManager.instance.runWhenReady. The numbered names say nothing about what they do. Other callers such as LoginActivity and the TOC builder now use postWhenReady, so this class is the odd one out.

I'll point each call at the activity's descriptive static: reloadSections for the empty-list case, markContentLoaded on selection, and reloadWithDialog for the non-featured language switch. The featured path moves to postWhenReady. I'm keeping the conditions and call order exactly as they are, including the empty-list branch and the contentLoaded guard, so behaviour shouldn't move. I still need to confirm those statics exist with matching signatures. A test should check that the empty-list reload still fires, and that both featured and non-featured selection still dispatch.